The list adapters in the special adapter package annotate their parameters, return values and holder fields with `android.support.annotation.z`. That name is unclear, and it is probably not an annotation the support library provides. If so, the files don't build cleanly, and lint and the IDE get no nullness information. Several fragments have the same problem with `@aa`.

These should be the standard support-library nullness annotations, with the same meaning as was evidently intended: non-null for the adapter methods and holders, nullable for the fragment `onCreateView` arguments and return. The aim is that the code compiles and nullness checks work again.

In PostListAdapter, every nullness marker is `@z`, imported from `android.support.annotation.z`. This covers the overridden `a` and `b` from the base class `g`, the helper methods `createPostHolder` and `bindPostItem`, and the `cover` and `titleView` fields and constructor of PostViewHolder. The call sites make the meaning clear. The inflater and parent are always supplied, `createPostHolder` always returns a fresh holder, and `bindPostItem` dereferences both arguments straight away. So each use means non-null. The name `z` is probably not something the annotations package exports, so I'll replace the import with `NonNull` and swap each `@z` one for one.

I'll leave the method names `a` and `b` and the base class `g` alone. They override `g`, so renaming them would mean touching `g` and every subclass. That is a separate and riskier change. This fix is only about the annotation names.

There is one subtlety on the holder fields. `@NonNull` on `cover` and `titleView` is only a claim. `findViewById` can still return null if `item_text` lacks the expected ids, and the annotation won't catch that. I'm keeping the existing placement rather than widening or narrowing it.

The same substitution is needed in AskAdapter and GoodsListAdapter, which follow the same pattern. CommuFragment and CommunityFragment use `@aa` where the meaning is clearly nullable, on `container`, `savedInstanceState` and the returned view, so those become `Nullable`. Other files probably use these imports too and still need a search.

The check I care about is that the package compiles with no reference left to `android.support.annotation.z` or `aa`. Lint should then report nullness on these signatures. Binding a PostListBean through `a` should behave exactly as before.